The `bind` override in our list insertion adapter names its `SupportSQLiteStatement` parameter `timestampedValue`. That name says nothing true about the object. It is a prepared statement receiving column values for `ListSummary`, not a timestamped value. Anyone reading or reviewing the binding code has to stop and work out what the parameter is, and the name suggests time-related semantics that don't exist. I'd like the parameter to have a clear, accurate name that reflects its role. This is readability only, so no behaviour change. The number series adapter has the same problem and should match.

Right now `bind` casts the incoming object to `ListSummary` and fills eight positional parameters on the statement. The id, name, title, description, created date and modified date are bound as strings. The group type id and the is-system flag are bound as longs through `intValue()`. Every field is null-checked first, and a null goes through `bindNull` rather than defaulting to zero or an empty string. All of that is correct. The only problem is that the statement parameter is called `timestampedValue`, which is unclear and misleading. None of the bound columns is a timestamp object; the dates are plain strings. The name gives a reader no hint that this is the target of the `bindNull`, `bindString` and `bindLong` calls.

I'm renaming the parameter to `statement` because that matches its declared type and what it does. I'm keeping the method signature, the `final` modifiers, the column indices 1 through 8, the null-to-NULL handling and the existing comment about widening integers to long exactly as they are. I'm not using this change to restructure the repeated if/else blocks into a helper. That would mix a behavioural-looking refactor into what should be a pure rename, and it would make review harder.

The `NumberSeriesInsertion` adapter uses the same misleading name for its five-column bind, so I'm renaming it there too, to keep the adapters consistent. Other adapters probably deserve a quick search for the same parameter name. A rename within one method can't change behaviour, so the existing insertion tests should be enough. If any test pins this down, it should check that a `ListSummary` with null fields still round-trips as nulls and not as zeros or empty strings.